Premium articles are meant to show a small premium icon inside their titles, but the title text has nowhere that draws it, so the marker never appears. Subscribers and screen-reader users get no cue that an article is paid content. Titles should show the premium icon inline, scaled to fit within the line, with a spoken label so accessibility services announce it.

Right now `buildArticleTitle` appends `formatSuperscripts(article.title)` into an annotated string, and nothing in this file can render a premium marker as inline content. The callers probably set up `InlineTextContent` with a `Placeholder`, and the other list file now imports `appendInlineContent`. What they lack is a shared composable for the placeholder's children. That slot expects a `@Composable (String) -> Unit`, so I am exposing exactly that shape from one place. The alternative is each caller defining its own `Image`, which would let the size and label drift apart between screens.

The icon uses `fillMaxSize` so the placeholder's width and height decide how big it is, and `ContentScale.Fit` keeps its proportions inside that box. The label comes from a string resource, so it gets localised for TalkBack. This needs the `ic_premium` drawable and the `premium_content_description` string in resources, plus imports for `Image`, `painterResource`, `stringResource` and `R`. I still need to check that `ContentScale` is imported in this file. A test should check that a premium title exposes a node with that content description and that a non-premium title does not.